The settings screen produces compiler warnings and carries leftover code. The Bluetooth device list and its adapter use raw, untyped collections. The clear-log handler declares and assigns its ledger in two steps. Setting up the Bluetooth clear button reads the device file and throws the result away. I want this code typed and tidy, with identical behaviour, so real warnings are not buried and readers are not misled by dead reads.

In SettingsActivity the device picker gets a raw List from devices.getDevices() and wraps it in an ArrayAdapter typed as ArrayAdapter<List>. That type is wrong: the entries are device-name strings, not lists. It only compiles because of the raw constructor call, and it triggers unchecked warnings. BlueToothHandler fills the list from a List<String> through setDevices, so getDevices probably returns a String collection. I'll type the local as List<String> and use a diamond ArrayAdapter<String>. I still need to check that getDevices' declared return type is assignable. simple_list_item_1 renders by toString(), so the displayed rows stay the same.

The clear-log handler declares dataLedger and assigns it on the next line. I'll merge these into one statement. The read, clear and save sequence on DataTracker.LOGDATA stays as it is.

initClearBluetoothConnectionsButton calls BlueToothHandler.readFromFile(getBaseContext()) and ignores the result. That looks like a leftover. Before I drop it, I need to look at readFromFile to confirm it has no side effect the button relies on, such as populating shared state. The handler seems to assign a local blueToothDeviceList, but I want to be sure it isn't a static field read elsewhere.

The same style of cleanup is going into DataHandler, BlueToothHandler, AppSettingsHandler, HistoryActivity, BlueToothActivity and CommonAppLib, so this file should match them. There's little to test beyond behaviour staying the same. The device dialog should list the same names. Clearing the log should leave an empty ledger in LOGDATA. Tapping the Bluetooth clear button should still clear the stored connections.